The shipment rows in the seller's trade screen are built on the binding for the RFQ-sent details layout. That layout has none of the shipment, e-way bill or invoice views the row needs. Each shipment row should be backed by its own shipment details layout so the adapter can reach those views.

Right now ShipmentViewHolder takes an RfqSentDetailsBinding from ui.binding. It passes its rootView field, cast to MaterialCardView, to the RecyclerView.ViewHolder constructor. That binding belongs to a different screen. It does not expose the shipment number, quantity, status, the e-way bill and invoice cards with their images, remove icons and ticks, or the rejection message. The shipment adapter and its document click handling need all of these.

I'm switching the holder's field and constructor to ListItemShipmentDetailsBinding. That binding's getRoot() already returns MaterialCardView, so I can pass getRoot() directly and drop the cast and the direct rootView field access. I'll keep the parameter name for now. ShipmentDetailsAdapter is probably still inflating and binding the old layout in onCreateViewHolder, so that needs a look and has to change with this. A test should check that a created holder's itemView is the binding's root card and that every shipment view resolves to a non-null view.